ConfirmActivity renders its markdown content through a project-local LaunchHolder wrapper, and it takes its press-effect touch listener from app.ui.touch. Both should come from the shared homes the other screens are moving to: the Markwon library and the touch package. Keeping these sources consistent across screens avoids duplicate helpers.

ConfirmActivity builds a renderer with LaunchHolder.create(this) and holds it in the local variable jml. It then reads the "content" extra, probably to render it into the view with id 2131296454. DialogActivity does the same markdown rendering, and there the call chain is create(this).setMarkdown(view, text), the same shape as Markwon's API. So I can swap the import and the type name to io.noties.markwon.Markwon without touching the call sites. DelayTouchListener now lives under the plain touch package, so only its import changes. I will also rename the public handled field to done. Anything that reads or writes handled has to be updated, and that still needs a look.

Nothing else in the activity should change behaviour: the subtitle still goes to view 2131296913, and INITIAL_STATE keeps its value of 0. A test should open the activity with subtitle and content extras. It should check that the content view shows the rendered markdown and the subtitle view shows the subtitle.